The cut-out screen can remove a picture's background, but the user cannot put anything in its place afterward. The subject should be placeable over a new background, either a solid colour picked from a set of swatches (with a way to open a full palette) or one of a few bundled images (with a way to pick one from the gallery). The saved picture should show that background behind the subject.

Today the shared constants object only knows the output folder and the storage permissions, so the background-replacement tab has nothing to draw on. I want the data in one place that the activity, its adapters and the tests can all read. I'll keep the colours as two parallel arrays. color16 holds sixteen hex strings for Color.parseColor. colorList holds the swatch drawables, index for index, plus a seventeenth entry, clipping_color_more, that opens the palette instead of mapping to a colour. clippingImageList starts with clipping_bg_add, which picks from the gallery, followed by five bundled backgrounds. I could read these from resource arrays the way the text-modify screen does with sticker_color, but a typed resource array of drawable IDs is awkward, and constants are easier for the test to index directly. The import of R is needed for the drawable references.

The edge cases are the two special slots. A colour tap at index 16 must not index into color16, and an image tap at index 0 must launch the gallery and not load a drawable. The drawables themselves have to be created, and the clipping layout needs the colour and image recycler views. A test should cut out, pick swatch 2 and check that the saved edge pixel equals color16[2] while the centre stays the subject's blue. It should then pick image 1 and check the saved result as well.